When a half-and-half choice, such as toppings on one side of a pizza, is handed from one screen to another, it loses which half it belongs to. The receiving screen sees the choice without its side, so the customer's left/right selection is lost or misapplied. A choice should keep its half side, right or left, after being passed between screens.

Choice is Parcelable. Its parcel constructor reads the base fields, then the options list, then the half-half flag as a byte. writeToParcel writes the same things in the same order. halfType, which BaseCartChoice exposes as LEFT or RIGHT, is never written, so a Choice rebuilt from a parcel comes back with whatever default halfType has. Any intent extra or saved state that carries a half choice therefore drops its side. The fix is to write halfType as an int after the flag and read it back in the same position. The doc comment already warns that read order must match write order, so I extend it to name the side. I probably should not move halfType into BaseCartChoice's own parcel code, since that would change the layout for every subclass and I would need to check each of them first.

The test builds a Choice from JSON with is_half_half_applicable set and uses the copy constructor that takes RIGHT. It writes the copy to a Parcel, rewinds, reads it back through CREATOR and asserts that getHalfType is still RIGHT. Picking RIGHT rather than the default value is what shows the side really made the round trip.